The wheel text adapter styles each item through a chain of five near-identical protected methods, and each dialog overrides a different link. That makes customising item text confusing and fragile. I want one obvious styling hook that every dialog overrides. Rendering should stay the same.

Right now configureTextView in AbstractWheelTextAdapter only passes the call along. It calls styleTextView, which calls styleItemText, then applyTextStyle, and finally c, which does the real work: text colour, centre gravity, size and so on. Each dialog hooks in at a different level. XianTianSelect overrides styleTextView, LiuShiSelectNew overrides styleItemText, LiuYueSelectNew overrides applyTextStyle, and UserDateSelect overrides c. Because they hook in at different levels, you have to trace the whole chain to know whether base styling runs before a subclass adds its size and typeface. The name c says nothing about what it does.

I'm collapsing the chain so that configureTextView holds the body of c directly. The alternative would be keeping the chain and documenting it, but that leaves five names for one step. All four overrides move to configureTextView and keep the super call first, so base styling still runs before their SANS_SERIF and any mTextSize settings. The UserDateSelect Javadoc that mentions c needs updating too. I'll also search the rest of the project for any other subclass that still overrides one of the removed names. It would no longer compile, or worse, be silently skipped if it lacks @Override. A test should check that each dialog's items get the base colour and gravity plus their own size and face.